The news tabs misbehave in a few ways. When the first page of a tab fails to load, the error screen's retry button does nothing, so the only way out is to leave the screen. Refreshing a tab that already shows data does not start again from page 1 but continues from whatever page was last requested. The Baidu content manager is also set up in the background when the fragment opens, which makes the first load unreliable. Retry and refresh should both reload page 1 cleanly, and each tab should reliably show its own channel's items.

In TypeFragment, a failed request with mRequestNum equal to 1 calls showError with an OnRetryListener whose onRetry body is empty. The user sees the retry prompt, taps it, and nothing happens. The fix is for onRetry to put the StatusLayout back into loading with showLoading and then call fetchDataFlow again. mRequestNum is still 1 at that point, so the retry asks for the first page again, not a later one. The audit fragment's retry listener is empty in the same way and gets the matching treatment: loading, then getAudit(channel).

At startup, setCpuManger runs inside lifecycleScope.launch(Dispatchers.IO). That builds the NativeCPUManager for the channel on a background thread, racing with registerEventBus and with the first fetch. A background coroutine here buys nothing, and the SDK manager probably expects the main thread and the activity context. So I call setCpuManger directly, which guarantees the manager exists before anything tries to load. The refresh path in the event handler already calls setCpuManger synchronously and then, if isShowData is true, shows loading and launches fetchDataFlow. It never resets mRequestNum, so a refresh continues the page count instead of starting over. Setting mRequestNum to 1 before showLoading fixes that. It also means a failed refresh reaches the error branch, whose retry now works.

The imports also change. ActivityMainBinding comes from app.ui.binding, and TopActivityHolder and MessageWrap are imported under the old names AppActivityManager and MessageEvent, so the body needs no edits. Calls such as MessageEvent.getInstance should still match MessageWrap's companion, but that needs a check. Tests should pin down three things: each tab fills with its own channel's page 1 and appends page 2 on scroll, retrying after a first-page failure requests page 1 again, and a refresh restarts at page 1.